The code refers to the Kotlin runtime through a mix of local package names that vary from file to file. The lambda base class, the FunctionN interfaces, CoroutineScope and Unit each appear under several different packages, and the Unit singleton is reached as `instance`, `a` or `VALUE` depending on the file. Because of this, these classes do not line up with the real Kotlin standard library and kotlinx.coroutines types. Callers that pass real Kotlin lambdas or scopes into them would probably hit casts that fail at runtime. Every file should use the standard types and `Unit.INSTANCE`.

In this class, `ActionLambda` extends `lambda.Lambda` and implements `functions.Function1`. Its slots are cast to `functions.Function1`, `functions.Function2`, `functions.Function0` and `coroutines.CoroutineScope`, depending on the `kind` branch. `invoke` builds its return value from `base.Unit.INSTANCE`. The files that change alongside it show the same idea spelled in many other ways: `core.Unit`, `app.base.Unit`, `app.core.Unit`, `app.functions.Function1`, `jvm.Lambda`, `internal.Lambda`, `lambdas.Lambda`. No single set of names is shared, and none of them is the actual runtime package. The class comment already says a slot filled with the wrong type fails only when its branch runs, with a ClassCastException. That risk grows when two nominally identical interfaces live in different packages.

The fix is to point everything at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/1/2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. It has to happen in all these files at once. A lambda built in one file is often stored in another file's slot and cast there, for example the `onClick`, `onMove` and `onImport` callbacks or the scope handed to `CoroutineUtilsKt.launch`. If only part of the code moves over, those casts start failing in the branches that mix old and new types.

This file writes these types fully qualified inline rather than importing them. I keep that style and swap the qualifier, instead of introducing imports. That keeps the edit mechanical and avoids surprises with the other short-named packages the file still uses, such as `checks.Intrinsics`, `collections.CollectionsKt` and `lambda.FloatRef`. Those are not part of this pass. `lambda.FloatRef` in particular sits right next to the lambda base class, so it probably deserves its own look later. I am not changing it blindly here. The other files use imports, so for them I change the import lines and any `Unit` field references.

I need to check a few details as I go. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, so every `super(1)` call stays correct for a one-argument function. `invoke(Object)` returning `Object` still satisfies `Function1`. The Unit singleton field on the real class is `INSTANCE`, so the other files' `Unit.instance`, `Unit.a` and `Unit.VALUE` must all become `Unit.INSTANCE`. The file that returns early from a composable skip path returns `Unit.INSTANCE` at both exit points. In the `ActionLambda` constructor that takes a callback as its fourth argument, only the parameter type changes. The unusual argument order, with `fourth` before `third`, stays as it is.

Beyond these files, anything else that still implements or casts to the old interface names has to move too. The cheapest way to find stragglers is to search the project for the old package prefixes. Non-function types that share a prefix with the old names, such as `functions.ComposableContent`, `functions.ComposableTransitionContent` and `functions.Function4`, stay as they are in this pass.

Tests should pin down the interop. An `ActionLambda` should be an instance of `kotlin.jvm.functions.Function1`, and `invoke` should return `kotlin.Unit.INSTANCE`. Kind 12 should call its two real-Kotlin callbacks in the order list-changed, then selected. The list-changed callback should receive the input list with the new item appended and the old item removed. Kind 14 should pass a copy of the header state to the callback, leaving the original untouched. At least one coroutine-launching branch, such as the share-by-URI path, should accept a genuine `kotlinx.coroutines.CoroutineScope` without a ClassCastException.